The keyboard light settings screen reads byte 4 of every Bluetooth reply without checking it. A reply that arrives empty or shorter than five bytes makes it crash. Short or missing replies should be ignored so the screen keeps working and the current settings stay as they are.

In this screen, three nested onDataReceive callbacks each read data[4] & 0xff right away. The first reads the current mode, where only values 1..7 count as on. The second reads the brightness level, which is inverted back to slider progress. The third reads the group item. If the keyboard sends a truncated reply, or the callback gets null, the read throws, and the chain of queries stops in a crash. I'm adding an early return at the top of each callback when data is null or shorter than five bytes.

I'm guarding each callback on its own rather than adding a check inside the service. The other screens, Keyboard_show_settingActivity and Board_cap_fragment, get the same local guard, so everything handles this one way. One edge case is that an early return in an outer callback also skips the next query it would have sent, so the later settings stay unchanged. A test should feed null, a four-byte array and a five-byte array, and confirm that only the five-byte reply updates the UI.